The main activity carries local variables that are assigned and then never read. One is an EditText looked up in the no-connection branch. Others are a SharedPreferences.Editor opened in two read-only preference helpers and the scan format string in the scan-result handler. They trigger unused-variable warnings and make the code harder to read. They should go, and behaviour should stay exactly the same.

In the branch that runs when there is no internet connection, MainActivity looks up R.id.editTextPush as an EditText and never touches it. That branch has already shown a toast by then, and it then hides the WebView. Two methods only read from the "MisPreferencias" preferences: one returns prefs.getString(nombre, "no existe"), and the other sets textViewPush from the "usuario" key. Both still call prefs.edit() and keep an Editor they never commit or apply. In onActivityResult, when requestCode is 0 and resultCode is RESULT_OK, "SCAN_RESULT_FORMAT" is read into a local that nothing uses; only SCAN_RESULT feeds the url check.

I am deleting these declarations rather than suppressing the warnings. None of the calls has side effects the code depends on. findViewById and getStringExtra are plain lookups, and an Editor that is never committed changes nothing in storage. The same dead locals appear in VistaWebActivity: tipo_usr, the stored Facebook token and expiry, the Editor in carga, and the per-property object. Those get the same cleanup. There are no new tests. A quick run should confirm that the no-connection toast, the preference-backed text, and the scan-to-browser path act as before.